The dependency-provider fields in this codebase are typed as the custom ValueProvider8 interface rather than the standard javax.inject Provider. This keeps these classes apart from standard injection tooling. They should use the standard provider type throughout, so bindings interoperate and the duplicate abstraction can go.

In FragmentFactory2's create path, the code reaches through viewModelFactory.client into the ViewBindings2 owner. It casts secondaryRows and headerRow to ValueProvider8, calls get(), and casts the results to SecondaryRowsBinder and HeaderRowBinder for the ErrorDialogConnectable. Both binders are fetched fresh on every call. Other classes such as PresenterFactory19, TokenFactory and ProviderSwitch are moving their fields, constructor parameters and implements clauses to javax.inject.Provider. Once ProviderSwitch and friends implement Provider instead of ValueProvider8, a ValueProvider8 cast here could fail at runtime. The cast has to follow.

I'm only swapping the cast target to the raw Provider and adding the import. The per-call get() behaviour, the binder casts and the null check on rendererFactory stay as they are. I'm keeping the raw type instead of adding generics, to match the other files. Any remaining ValueProvider8 references in other files probably need the same sweep. A test should create a fragment with Provider-backed secondaryRows and headerRow and confirm that each create call gets both binders without a ClassCastException.